HighlightType and the other generated enums in the map descriptors still implement an interface and return descriptor types with unclear short names (ek, ea, ck, cl) from com.google.b. They need to use the standard com.google.protobuf API (ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and EnumValueDescriptor) so they build and interoperate with the regular protobuf runtime. After the move, every enum must still resolve to its own descriptor in the file's enum list. Index-based lookups must still behave correctly where the descriptor index and the wire number differ, as they do for HighlightType.

HighlightType implements ek and exposes its value map as ea<HighlightType>. Its descriptors are typed as com.google.b.ck and cl and are reached through an opaque d() accessor. getDescriptor() takes element 7 of MapProtoDescriptors.getDescriptor().d(). getValueDescriptor() picks from getDescriptor().d() by the position index, not the wire number. That matters here because each constant's wire number is one more than its index: HIGHLIGHT_LEFT sits at index 2 with wire number 3.

The goal is to move onto the standard protobuf types. I am doing it across the sibling enums in the same pass, since RoadType and FunctionalClass use the same pattern. The imports become Internal and ProtocolMessageEnum, and the value map becomes Internal.EnumLiteMap. The descriptor methods return Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, and the lookups go through getEnumTypes() and getValues(). I am doing a straight type substitution rather than regenerating the enum in the shape of the new PointType and FeatureType, because the index-versus-number split and the VALUES ordering contract need to stay intact.

The position in the enum list is the subtle part. Under getEnumTypes(), HighlightType's descriptor needs position 5 instead of 7, and RoadType's needs 6 instead of 9. The old d() list probably had a different layout. I will check these positions against MapProtoDescriptors' actual enum order before relying on them. RoadType's comment that still says position 9 also needs a look.

valueOf(descriptor) still reads descriptor.a, and RoadType and FunctionalClass still compare desc.c. Those field accesses need checking against the real EnumValueDescriptor API, which the new enums reach through getIndex() and getType().

A test should pin down a few things. getDescriptor().getName() should be the highlight enum's name. HIGHLIGHT_LEFT.getValueDescriptor().getIndex() should be 2 and its getNumber() 3. valueOf(getValueDescriptor()) should round-trip for every constant. A value descriptor from another enum, such as RoadType, should be rejected. A similar check is worth adding for RoadType at position 6 and FunctionalClass at position 2.